The agent Realm model classes implement proxy interfaces with short names like u2_2, whose meaning is unclear and which do not match Realm's usual proxy-interface naming. RealmRatingsAndTestimonial and its sibling models should use readable names that tie each interface to its model, so the build stays consistent and maintainable.

RealmRatingsAndTestimonial extends RealmObject and implements io.realm.u2_2, which declares the realmGet$/realmSet$ accessors for fromAgentId and rating. Nothing in the name links it to this model. Every other model in the agent package has the same problem: RealmAwards uses n2_2, RealmImages uses s2, MinifiedAgentProfile uses l2_2, and so on. Realm normally names a proxy interface after the model's fully qualified class name with underscores, followed by RealmProxyInterface. These short names probably do not line up with what the annotation processor expects. I will rename the interfaces themselves rather than add a separate mapping or aliases, so each model and its interface read as a pair.

For this class, only the import and the implements clause change. The accessor signatures, the RealmObjectProxy import and the field documentation stay as they are. The interface file moves to com_belsaria_android_crm_datahandler_realmModel_agent_RealmRatingsAndTestimonialRealmProxyInterface in io.realm. The other agent models and their interfaces need the same renaming in the same step, or the build breaks. A test should check that the project compiles. It should also check that a managed RealmRatingsAndTestimonial still stores and returns fromAgentId and rating through the accessors.